The dynamic range check in DynamicRangeSupport relies on AnnotationFactory for argument validation. That helper is an unclear catch-all, not the recognised precondition utility. The rejection of non-standard ranges should keep its current behaviour and message, but go through the standard AndroidX preconditions so the intent is clear.

Right now getCaptureRequestConstraints null-checks the range through range.getClass(). It then asserts that RangeProfile.STANDARD equals it, calling AnnotationFactory.checkArgument with the message "DynamicRange is not supported: " plus the range. If that passes it returns SUPPORTED_RANGES. The only problem is where the check comes from. AnnotationFactory looks like a grab-bag of unrelated helpers; elsewhere it also provides positionChange. I'm moving this call to androidx.core.util.Preconditions.checkArgument, which takes a condition and a message in the same way. The sibling change in AspectRatios.isCloseRatio does the same.

I'm not writing an inline if-throw, because Preconditions keeps the code consistent with the other call sites being migrated. I still need to confirm that Preconditions throws the same IllegalArgumentException type as before, so callers catching it are unaffected. A test should pass a non-STANDARD profile and check the exception and message. It should also check that STANDARD still returns SUPPORTED_RANGES.